Configuration and challenge requests to an authentication module are plain HTTP calls, but the API can only talk HTTP through the Base64-over-GET secure connector. The secure channel is tied to that one connector type, so a plain HTTP path cannot be plugged into the same flow. I want both the secure connector and a plain one to be usable wherever the channel expects an HTTP connection. This matters because the authentication flow needs to fetch configuration and challenges and keep using the existing secure exchange, without duplicating channel code. The secure connector's behaviour should not change, and the project has to build again.

HTTPSecureConnector implements the general Connector interface. It sends data Base64 encoded as a GET request parameter and reads the reply from the response. SecureServerChannel holds a Connector and takes one in its constructor. A plain HTTP connector for configuration and challenge requests needs the same send and receive contract. It should do one request per send, with the body returned by the next receive. I want the channel to depend on an HTTP-specific interface, HttpConnector, that both connectors implement, so the secure connector now declares that interface. The class doc comment follows suit.

I could widen Connector itself or add a second constructor to the channel. A single HTTP interface keeps the channel's field and constructor to one type, and both HTTP transports fit behind it. The plain connector rejects the encrypted send and receive variants, so those paths stay on the secure connector. The secure connector keeps its existing bodies. Its timeout handling is one example: receiveTimeout is scaled by ApiConstants.timeoutIncreaseFactor before the UnexpectedMessageException is thrown, and that stays as it is.

Other moves happen alongside this. The stack-trace helper is now called through CodeloginUtils instead of CryptoUtil. That covers the send, receive and close error paths here, and CodeloginResult makes the same switch. The exception messages keep their text, with only the source of the helper changing. In encodeToString, the Base64 encoder's return type has to be taken as char[] rather than byte[]. new String on the result produces the same kind of string either way. I should still check that Base64.encode really returns char[] now and that the output alphabet has not changed, because the server decodes that parameter. Imports in this file probably need updating for CodeloginUtils, and any remaining reference to CryptoUtil.stackTraceToString elsewhere needs a look.

A test should check a few things. A round trip through HTTPSecureConnector should still produce the same encoded request parameter for known input. Error messages should still carry the reason and a stack trace. SecureServerChannel should accept either connector through the HTTP interface. For the plain connector, the test should check that an empty message goes out as a GET and a non-empty one as a POST body. A status of 300 or above should surface as an UnexpectedMessageException. A receive with no pending response should fail rather than return null.